The name list screen tests, and the video list test next to them, can fail on slower or busier machines. They wait on real background threads (the song timer, timer shutdown, and the youtube.json loader) with short, fixed polling limits. The tests should pass reliably wherever they run, while still catching real regressions.

In NameListScreenTest, after idling the clock to each target name's position, the test polls `lit(l, n)` at most 30 times with a 100 ms sleep. That is about three seconds, because highlighting happens on a real timer thread. After `a.finish()` it waits at most 20 × 50 ms, about one second, for the count of "Timer-" threads to drop. `songIndexRuleOverAllPositionsAndShortLists` has a 5000 ms timeout. None of these waits depend on Robolectric's paused clock. They depend on wall time and thread scheduling, so a loaded machine can miss them even when the code is correct.

The simplest fix is to raise the limits and keep the structure. The highlight poll goes to 200 iterations and the timer-thread poll to 200 iterations. Both loops still exit as soon as their condition holds, so normal runs are no slower. The song-index test timeout goes to 20000 ms. The assertions stay exactly as they are: each name lights in turn, the previous name is off, and exactly one timer thread goes away. OtherScreensTest's `videos` helper has the same problem with the loader thread, so its loop goes from 200 to 2000 iterations of 10 ms.